When loading coop details from the main screen fails, the dialogs show fixed, generic text ("Unable to load coop details", "Network Connection Error") that hides the real cause. Users and support need the actual server or network message. The lock screen shown after an OAuth error should also be tagged with a stable "MainActivity" name and not one worked out at runtime, so the screen can be identified reliably.

Right now showCoopDetails calls getCoopDetails with the stored token. On a failed response it checks the parsed error object. An OauthError calls showLockScreen with getClass().getSimpleName(). An ErrorResponse shows its own message, and any other error falls back to a hard-coded "Unable to load coop details". onFailure always says "Network Connection Error", whatever the Throwable is. I want the fallbacks to carry real information. For a non-ErrorResponse failure I'll use response.message(), the HTTP reason phrase. In onFailure I'll pass t.getMessage(). For the lock screen I'll pass the literal "MainActivity", because inside the anonymous Callback getClass() refers to the anonymous class, whose getSimpleName() is an empty string. I'll also split the long Retrofit call chain for readability.

There are edge cases. response.message() can be empty, for example under HTTP/2, and t.getMessage() can be null. I still need to check how Utility.showInfoDialog handles a null or blank message. A fallback string may be needed there. Other files in this round, the coop details adapter and its test, change separately and probably need no changes here. A test should pin down that an ErrorResponse message is shown as it is, and that an OAuth error leads to the lock screen with "MainActivity".